The network callback classes keep a reference to their model in a public field called `presenter`, even though it holds a `KycModel`, `ResendOtpModel` and the like. The name misleads anyone who reads or uses these callbacks. Each field and constructor parameter should carry a name that says it is the model.

`KycGetDataCallback` stores a `KycModel` in a public final field named `presenter`. Both callback methods reach through it to `kycGetDataListener`. `onTaskFailed` forwards the message and `ErrorObj`. `onTaskSuccess` forwards the raw `Response`, which may have a null body the listener has to handle. The same mislabelling appears across the sibling callbacks: `ResendOtpCallback`, `EntitiesCallback`, `LoansAccountsCallback` and others all name their model `presenter`. I'll rename the field and constructor parameter to `model` in each one and keep the behaviour exactly the same.

The field is public, so a plain rename is visible outside the class. Any code that reads `callback.presenter` has to be updated, and I still need to search the project for those uses. I could add a deprecated alias, but that would keep the wrong name alive, so I'll rename outright. No logic changes, so the existing callback tests mainly need to compile again and still show each listener method receiving the same arguments.